TileGrid no longer builds against the rest of the scene code. Several classes it depends on have been reorganised: the collision container type, the light record type, the actor methods for collecting models and producing a pick shape, and the way a node exposes its world position. TileGrid still uses the old names, so every actor update path, the constructor, the region listener setter and the hit-tester cleanup fail. TileGrid should build and work against the current API with its behaviour unchanged, because scene drawing, lighting and picking all run through it.

Today TileGrid builds its collision container as `new Engines(false)` in the constructor. Before drawing, it checks `collisionGrid.retain` to decide whether to empty and recycle the previous build's `SceneHitTester` entries. The three actor update methods (`updateMovingEntity`, `updateStaticEntity`, `updateHoverEntity`) call `actor.buildModels` to fill the parts array. They build a `FontLoader` as the light record from the clamped tile's colour, word, shape and rotation. They then ask the actor for a hit tester with `createPickShape`. The tile-position check reads `node.getGeometry().bounds`, and `setRegionListener` writes `FontLoader.cacheStore`.

None of those names hold any more. From the files changing alongside, actors now override `getTileRender(RenderDevice, byte)` where they used to override `renderPass`; `GroundSceneryObject` is one example. Sibling code reads node positions through `placement.position` rather than `geometry`. The light record and cache-store holder now live in `Messages`, and the container TileGrid keeps for hit testers is `TaskQueue`, whose boolean is `replaceDuplicates`. I'm assuming these are the same concepts under new names, which the unchanged surrounding logic supports. I still need to open `TaskQueue` and confirm that `replaceDuplicates` keeps the meaning `retain` had. The comment says testers are removed "unless retained", and the constructor still passes `false`, so with that meaning the cleanup keeps running every frame as before.

I'll go with a straight rename at each call site rather than adding adapter methods or keeping the old names as aliases on the other classes. The sibling classes have already moved, and aliases would leave two names for the same thing across the scene code. The call shapes stay the same: `collectItems` takes the parts array and an int, `getTileRender` takes the draw context and a byte, `Messages` has a no-arg constructor, and its fields `xCoord`, `yCoord`, `zCoord` and `tagValue` are assigned exactly as before. So only the names change, and the clamping, interpolation and mirrored/pooled branching stay as they are.

The position swap needs the most care. The tile column is computed by shifting `bounds.x` by the tile shift, and the comment's example of a posX of 1000 giving column 7 assumes a world position. If `getTransform().position` really is the node's world position, as the `position.x >> 9` lookups in the scenery classes suggest, that arithmetic is unchanged. If it were relative to something else, tiles would be misassigned at grid edges. I'll keep the local name `bounds` and check the transform type. The light path clamps `cx`/`cz` into the grid, so negative coordinates keep reading column 0.

Anything else in TileGrid that still refers to the old types or methods has to move too, and so must any other callers of these actor methods. The `isOccluder`/`isStationary`-style overrides have also been renamed in the actor classes, so I'll search the whole file for the old names. Renames in other parts of TileGrid, such as `heightMaps` and `interpolate`, are already in use there and stay.

A test should pin down four things. Each update method still submits the model count from the actor when models are enabled. The light record gets the clamped tile's values. A mirrored shape gets `hitData` set to the actor, and a non-mirrored one is returned to the pool. With the container's flag false, hit testers from the previous build are cleared before drawing. A further check that `setRegionListener` stores the archive where the light record's class reads it would catch a mismatch in the static field.